The comment box in the moment details screen relies on EventBus2 for its delayed focus. That helper is being phased out. Main-thread posting and background work should go through the shared thread utilities, while keeping the delayed focus and resize behaviour the same.

In MomentsDetailsActivity, after the keyboard toggle is issued, the code calls EventBus2.getInstance().postDelayed with a 200 ms delay. The delayed block requests focus on binding.etComment and sets SOFT_INPUT_ADJUST_RESIZE on the window. EventBus2 is a catch-all helper that mixes main-thread posting with background execution. Other callers are moving to BackgroundTasks for UI work and ThreadPools for background work. The runnable touches views and the window, so it has to run on the main thread. BackgroundTasks.instance.postDelayed is the matching replacement, with the same lambda and the same 200L delay. ThreadPools would be the wrong choice here because it is meant for off-thread execution.

The import changes from EventBus2 to BackgroundTasks. I probably need to check that BackgroundTasks.postDelayed really targets the main looper. If the activity is finishing when the delay fires, the behaviour is the same as before. A test should confirm that etComment has focus and the soft input mode is ADJUST_RESIZE after the delay.